The order view model, like several sibling view models, refers to lifecycle and collection types only through opaque short names. Examples are w_2 for the trigger LiveData, i0_2.b for deriving the cart result, g0.a_2 for the per-order cancel maps, d1.a_2 for the refresh broadcast, and a single-letter o() for every value write. Nobody can read or maintain this code without first guessing what each of these is. Please move these classes to the standard, readable AndroidX API names. Behaviour, event names, and what observers receive must stay exactly as they are.

OrderViewModel currently builds its state from types whose names say nothing. addToBagTrigger is a w_2<AddToBagParam> that addToCart writes into through o(...). An instance initializer derives shoppingCartResult from that trigger with i0_2.b(addToBagTrigger, OrderViewModel::addToBag). The cancel-apply and cancel-confirm results carry a g0.a_2<String, ...> map keyed by order id and created with capacity 1. sendRefreshBroadcast fires "refresh_order_action" through d1.a_2.b(...).d(...). Every SingleEventLiveData write also goes through o(...).

From how these are used, the underlying API is clear enough. w_2 is created empty and written into, so it is MutableLiveData. i0_2.b maps a trigger to a LiveData-returning function, which is Transformations.switchMap. g0.a_2 has an int-capacity constructor and put, which fits androidx.collection.ArrayMap. d1.a_2.b(context).d(intent) is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). o(value) on a LiveData subclass is setValue.

The sibling files confirm this reading. OrderListViewModel imports g0.a_2 as a Map, calls i0_2.b with query lambdas, and calls o0_2.b(fragment, factory).a(Class). That last call is plainly ViewModelProviders.of(...).get(...). I want all of these renamed together so the same type never carries two names across the project.

I am choosing setValue over postValue deliberately. The original o() is the main-thread setter. Switching to postValue would change delivery timing for callbacks that run on the main thread, and it could collapse rapid addToCart calls into a single emission. For the same reason I map i0_2.b to switchMap rather than map. addToBag returns a LiveData, and a new trigger value should drop the previous inner source, which is switchMap behaviour.

There are a few edge cases to keep intact. The field addToBagTrigger has to stay declared before the initializer block, because its comment warns that the block reads it while assigning the final shoppingCartResult. Reordering the field would make the initializer block's read of addToBagTrigger an illegal forward reference, so the class would not compile. The broadcast action string "refresh_order_action" must stay byte-identical, because receivers register for exactly that value. IdentifyCardActivity sends the same action and needs the same swap. The cancel maps keep capacity 1 and the orderId key.

In the ArrayMap signatures I use fully qualified androidx.collection names rather than imports. This keeps the import section limited to the two lifecycle swaps. Other files also change: BaseProfileViewModel gets MutableLiveData and setValue, and its "com.mivemex.refresh" broadcast moves to LocalBroadcastManager. ProfileCallback's constructor parameter becomes MutableLiveData, so any subclass passing a LiveData into it still needs checking. OrderListViewModel and CurationHomeViewModel need the same treatment. The remaining files that reference these short names still need a project-wide search.

For tests, the most useful pin is on addToCart. It should emit through shoppingCartResult once an observer is attached, and a second call should switch to a new addToBag source. The cancel paths should deliver a single-entry map keyed by orderId. After a confirmed cancel, a LocalBroadcastManager receiver registered for "refresh_order_action" should fire. In OrderListViewModel, the constructor sets ordersQuery to null, and fetchOrders should still produce an empty result for that case. The expected values should not change, so existing observers of orderResult, refundDetailResult and the other results should pass without edits.